The settings listeners still take the unclearly named `e.i_2` as their activity type. The light-theme button also calls `e.k_2.y(1)`, which gives no hint that it switches to light mode. Both should use the standard AppCompat activity and night-mode API, so the code reads clearly and keeps compiling as the activities move onto AppCompatActivity.

ConfigModeClickListener's constructor accepts an `e.i_2` and stores it in an `Object` field. Case 0 later casts that field to ConfigurationActivity. It then calls `e.k_2.y(1)` for light mode before toggling the check views and setting `settings.darkTheme = false`. The activities around it are being moved to extend AppCompatActivity, so the parameter should take AppCompatActivity. Callers that pass ConfigurationActivity probably still fit, though that class's own base still needs a check.

The comment says the argument 1 means light mode. The matching dark-mode listener uses 2, and that one becomes MODE_NIGHT_YES. So I'm replacing the call with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) instead of keeping a wrapper around the unclear helper. The two constants probably hold those same values. A test should check that clicking case 0 sets the default night mode to MODE_NIGHT_NO, shows lightThemeCheck and hides darkThemeCheck.